When the device closes its connection in the middle of a reply, before the terminating zero byte, applet A does not recover. It never reports the cut-off reply, and it stops showing readings even after the device answers normally again. The same goes for a device that is unreachable for a while when a poll is due. The applet should report the broken reply as an error (with showerrors on), reconnect, and carry on displaying new readings. A test run should also fail that test rather than hang when an applet gets stuck.

In the polling loop of A, the reply is read character by character into the aTmp ring buffer until a zero byte arrives. When the device closes the socket early, bInput.read() returns -1 on every call. Cast to char, that is never zero, so the loop wraps the buffer and spins forever. The fix is to treat a -1 read as end of stream and throw an EOFException. That exception then goes through the same error path as other failures, and with showerrors=on it prints as "Applet Error: java.io.EOFException". Checking for -1 inside the loop is simpler than trying to time out the read, and it fails as soon as the stream ends.

Recovery then depends on two other spots. The five-character version read after connecting uses i but relies on whatever value the ring buffer left in it. After a failure, i is probably somewhere mid-buffer, so i has to be reset to 0 before that read. Also, when setConnection fails because the device is gone, the send branch still calls sendCommand whenever boRead is set. It should also require boConnected. boSend then stays pending, and the next cycle tries the connection again instead of writing to a socket that isn't there.

The test needs a device that can misbehave on purpose, so I'll add a small loopback server that answers each accepted connection with the next scripted reply and then closes. The script is a version, a good reading, a reading cut off without its zero byte, the version again, and another good reading. The test expects 5°C with the EOFException in the output. Next it expects a ConnectException while nothing listens. Then it brings the server back with one reading and expects 7°C. A 30-second Timeout rule makes a hung applet fail its own test instead of stalling the whole run.